The response models, including HeroCombatInfo, map their JSON keys with an annotation imported from `a4.b_2`. That name says nothing about what it does, and it ties the models to an unclear dependency. The models should use Gson's standard field-naming annotation with the same key strings, so that deserialization of hero combat data stays the same and the code reads plainly.

HeroCombatInfo is a @Keep, Serializable data class. Each constructor property carries `@b_2("…")` from `a4.b_2`, with a key string that matches the property name, from "uid" through "updatetime". It is unclear what `b_2` is. Its only job here seems to be naming the JSON field, which is exactly what Gson's SerializedName does. I will change the import to `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string as it is. The property types stay the same, including the non-null `stamp: Long`, and so do the @Keep annotation, the Serializable supertype and the two comments on `area` and `areaPower`. The same switch is happening across sibling models such as HeroInfo, ShareDataBean, RoomCallingParams and CommonPrePayResponse, so I am following one pattern rather than keeping a second alias.

Behaviour only holds if the JSON parser in use is Gson, and if `b_2` really was its SerializedName under another name. That probably means checking the Retrofit converter setup. I also need to confirm that no other code in the project still imports `a4.b_2`. A test should parse a sample payload containing every key and check each field, especially `stamp`, which is a non-null Long, and `areaPower` and `provincePower`, whose keys are camelCase. It should also check that the object still survives Java serialization.